From the Transfers tab there is no way to add a new recipient at the bank. The bank offers its own add-recipient page, which should open inside the app, show progress while it loads and report back, so the transfer can use the new recipient (issue 9).

BaseFragment already covers dialogs, logout, the logged-in check and the loading dialog through showLoadingDialog, dismissLoadingDialog, handleLogout and isUserLoggedIn. What it lacks is the set of calls a hosted bank page expects from its host: a progress timeout, show and hide progress by dialog id, a session-active query, ending the session, and cleaning up after it. My plan is to add these as thin wrappers over the existing helpers instead of building a second dialog or session path. That way the web page and the native screens share one loading dialog and one logout. The id passed to showProgress and hideProgress is ignored, because there is only one loading dialog. The flags on endSession are ignored as well, since handleLogout already does the full logout. progressTimeout is only stored. A value of 0 means the dialog stays until the page dismisses it, and honouring any other value probably needs a look.

cleanupSession starts pendingIntent, the login screen with its reason, through hostContext. It does nothing if either is null, and it clears the intent so it cannot fire twice. I still need to confirm that pendingIntent and hostContext are set where logout happens. TransfersFragment gets an add-recipient button that opens AddIntraFIRecipientActivity with request 99, and TransferActivity has to pass the result back. A Robolectric test should check that the page loads the bank's add URL, that the callback finishes the activity, and that the new recipient is listed and can then be removed.